The lifecycle delegate no longer builds. Its queued lifecycle actions now live in their own files and cannot reach the pending-action contract. The fallback error view asks an availability helper that does not resolve. The create-view step refers to an action class that is not there. I want the class compiling again so that a host with no component yet still gets a correct Play services error view.

LifecycleDelegate queues work until startLoading delivers the component. Each piece of work is a PendingAction with a run method and a level. That interface is private, yet the action classes in separate files of the same package implement LifecycleDelegate.PendingAction. PriorityListener was written against an older contract that ran on a LoadEvent and called owner.delegate; it now runs on a LifecycleComponent and calls owner.presenter.refresh(). Making the interface public would be too wide. Package-private is enough for these same-package classes, so I am dropping the private modifier and nothing more. onCreateView still builds CreateViewAction, which does not resolve. The view-creation step probably belongs to FragmentPageBinder. I still need to check that its constructor takes the delegate, the frame layout, inflater, container and saved state in that order, and that it is a PendingAction.

In buildErrorView, AvailabilityChecker and checkAvailability do not resolve. The availability code should come from GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(context). ErrorMessages switches on ConnectionResult codes, so it should map that value directly. I am writing the type fully qualified to leave the import list alone. A test should check that onCreateView adds the error view when presenter is null and skips it once the component exists. A second test should check that queued actions replay once the component arrives.